Event posting across the app goes through an unclear helper, p31.c_2, called as `c_2.f().q(...)`. Readers cannot tell that it is an event bus post. We want every event post, including TreeHolePostEvent in DraveNoPostFragment, to go through the standard EventBus API, so the code is readable and consistent.

Right now DraveNoPostFragment imports p31.c_2 and posts TreeHolePostEvent(0) with `c_2.f().q(...)`. This happens after the request returns. It comes right after trackPageExposure() and before the binding null check, so it still fires if the view was destroyed in the meantime. The name says nothing about what the call does. I take it to be the default greenrobot bus's post, and I still need to confirm that, because the same pattern appears in many other classes. I'll swap the import for org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)`. I won't add a wrapper of our own, since that would just be another layer to decode.

The call stays in the same place, so the ordering and the destroyed-view behaviour are unchanged. The other files get the same rewrite. Some use the fully qualified call and some use an import. After that I'll search for any leftover c_2 references. A test should check that TreeHolePostEvent(0) still reaches a subscriber registered on the default bus, even when the binding is null.